On the Favorites screen, two things go wrong. If favorites were empty at the last load and a favorite is then removed from another screen, the refresh broadcast crashes the fragment. A pull-to-refresh whose call fails, or whose response has a false status, leaves the spinner turning forever. The empty screen should survive removals made elsewhere, and every refresh should stop its spinner.

The refresh BroadcastReceiver calls favoriteCellAdapter.notifyDataSetChanged() unconditionally. The adapter is only created by getFavoriteListMethod when favorites were non-empty at the last load. So a fragment that first showed the empty state has a null adapter, and any refresh broadcast throws. The fix is to skip the notify when the adapter is null. Building the adapter eagerly would also work, but it would change the empty-state flow more than this needs.

In the visits callback, binding.swipeLayout.setRefreshing(false) only runs inside the visits.status branch, and onFailure is empty. I'll stop the spinner first thing in onResponse, whatever the result, and also in onFailure. A false status or a failure still keeps the current cached list. The pager adapter's removal paths need fixing too, so that the broadcast carries the locationId and edit mode ends. A test should open an empty favorites screen, remove a favorite from another instance, stop the server, pull to refresh, and assert there is no crash and that isRefreshing ends false.